The printer callback is cluttered with casts that do nothing, which makes the ordering check harder to read and draws redundant-cast warnings. It should be cleaned up so the code says only what it means, with the print-ordering behaviour exactly as it is now.

In both onError and onFinish, the listener moves backend.printedCount forward with compareAndSet, expecting sequence - 1 and setting sequence. The expected value is wrapped in an (int) cast, but the new value, sequence, is passed with no cast to the same call. That suggests sequence - 1 already has the type compareAndSet takes, so the cast is noise. I still want to check the declared types of sequence and printedCount. If both are int-based, dropping the cast changes nothing. That includes the edge case where sequence - 1 overflows, which wraps the same way with or without the cast. Suppressing the warning would leave the clutter, so removing the cast is the better fix.

Behaviour must stay the same. A matching compareAndSet advances the counter so later jobs are not blocked. A mismatch leaves the counter as it is and logs "Out of order print detected", with onError or onFinish in the message. Other classes in the project carry the same kind of pointless casts on results from ObjectUtil and StringUtils2, so I am cleaning those up in the same sweep. A test should run a listener whose sequence is one past printedCount through onFinish and through onError with a job-ending code, and check that the counter advances. It should also check that a listener whose sequence does not match leaves the counter unchanged.